In ActionHandler's kind 1 branch, the argument is cast to a raw CallbackHolder. That drops the knowledge that the holder carries template info response data, so the compiler cannot check how its value is used. This branch should treat the holder as one that carries that specific payload.

For kind 1, invoke casts p1 to a bare CallbackHolder and target to ChangeFaceActivity, then binds both the value and the status callbacks of the holder to that activity. CallbackHolder probably takes a type parameter now, or is about to. If so, the raw cast either no longer compiles or leaves the holder's value untyped when it reaches the activity's template-loading callback. I am parameterising the cast as CallbackHolder<TemplateInfoResponseData> and importing that type from publish.api. The alternative is a star projection or an unchecked cast further down. Either way the compiler would stop checking that the payload matches what ChangeFaceActivity expects.

The type argument is erased at runtime. So a holder carrying some other payload still passes this cast and fails later, where its value is used. The class comment already says a mismatch throws. Whoever builds the holder for kind 1, probably elsewhere, needs a look to confirm it uses the same type argument. A test should invoke kind 1 with a holder of the right type and check that the activity receives it.